HomebaseListModeDialogFragment, like many other classes across the codebase, builds its default empty list from a project-local EmptyList class. It should use the standard Kotlin empty-list singleton instead, so there is one shared empty-list object rather than a parallel project copy.

Right now the `modes` field in HomebaseListModeDialogFragment starts as `app.messaging.EmptyList.EMPTY`. Its doc comment relies on that default being a non-null empty list, so createContent's null checks pass on an instance that was never set up. The same local class is used as an empty default in many other places: the edit-item dialog fragment, the sender restrictions provider, the deep-link handler, the share menu handler, the DNF normalizer, the challenge card parser, the podcast catalog and others. I want them all to point at `kotlin.collections.EmptyList`. Its singleton is reached as `INSTANCE`, not `EMPTY`, so both the import and the field reference change here.

The contract has to hold. `modes` must still be non-null and empty by default, and `selectedMode` stays `EmptyStateOne.INSTANCE`. The Kotlin `EmptyList` is internal to the stdlib, so I need to confirm it is reachable from Java in this build before relying on it. I swap the import in place rather than adding a helper. A test should check that a freshly constructed fragment has an empty, non-null `modes`.